The lookup code in CardRegistry is hard to follow. Two methods that find an entry by id in the raw stored data use meaningless local names like str1, str2, of and EF for the tag strings. There is also an unused ArrayList import and an unused list in getIds, and a value is placed in a temporary variable only to be returned on the next line. I want this cleaned up so the tag-parsing logic reads clearly, with no change at all to what any method returns.

Both lookup methods build the same two strings from an id. One is "@#@" + id + "@%@", which marks where an entry begins. The other is "@%@" + id + "@#@", which marks where it ends. The start comes from indexOf on the first string and the end from lastIndexOf on the second plus 5 plus the id length. Characters are then copied across that range. The first method splits the result on "@%@" and returns element 1, and the second returns false when the opening tag is missing. Names like str1, str2, of and EF hide all of this, so I'll rename them to mark, separator, openTag and closeTag. That way the indexOf and lastIndexOf calls say what they search for.

I'll keep from and to as they are, even though they hold the same literals as separator and mark. Merging them would be a bigger change than renaming, and this is meant to be a pure rename. The split has to use separator, which is the same "@%@" that str2 held, so the return value is unchanged. Returning the split result directly instead of through sresult is also behaviour-neutral. The off-by-one arithmetic and its comment about the final character stay exactly as they are. The loop bounds and the ind == -1 checks don't change either.

In getIds the list arr1 is created and never used. Removing it lets me drop the ArrayList import, but I still need to confirm nothing else in the file uses ArrayList. Because behaviour shouldn't move, a test should pin the existing outputs. Use a stored string with several entries, include an id that is missing (empty string or false), and include an id that appears more than once.